The navigation methods on Act have names that don't match the screens they open. For example, showMapPoint actually opens the countries list, and showOrderMenu opens the apartment screen. This makes call sites misleading and navigation bugs easy. Each method should be named after the fragment it switches to.

In Act, showMapPoint(int pointType) just calls switchFragment with a new CountriesListFragment(pointType). Other methods are similarly misnamed. showOrderScreen builds a FindAddressOnMapParentFragment, showAddress builds a HousesListFragment, and showProfile builds a ReferralsFragment. I'm renaming each one after its fragment, so showMapPoint becomes showCountries. In CityListHandler every fallback branch that routes the user to country selection with pointType 2 then reads as showCountries(2), and the argument stays unchanged. I'm keeping these as renames rather than a single generic method taking a fragment. That keeps the change mechanical, and the construction details stay inside Act.

Every caller has to move in step or the build breaks. That includes SplashFragment, GeocoderHandler, ServiceProfilesHandler, SettingsClickListener and PassRegistrationClickListener, plus the address, houses and referral listeners. The compiler catches any caller I miss. No test beyond a clean build is really needed, though a quick check that the splash fallback still reaches the countries list is worthwhile.